The route dialogs always contact the hard-coded production servers for tour codes and short links. This makes it impossible to point a test run, a staging setup or an embedding app at another server, for example a local mock, which may serve plain HTTP rather than HTTPS. The library's users should be able to choose the base address of the tour code server and of the short link server. When nothing is set, the defaults stay as they are today.

Today, RouteDialogs builds both request URLs from fixed HTTPS prefixes. The tour code load appends "/loadTourcode?code=" plus the code. The short link resolution appends the input, sends a HEAD request to read the Location header, and on a fallback path reopens the same short URL and reads the body. Every connection is cast to HttpsURLConnection. That cast is the second half of the problem: even if the host were configurable, an http:// base would make openConnection return a plain HttpURLConnection and the cast would throw ClassCastException.

So I will read the base addresses from fields on the context object that RouteDialogs already uses: tourCodeBaseUrl and shortLinkBaseUrl. Their defaults equal the old hosts, so behaviour is unchanged unless someone overrides them. I will also widen every cast and variable type to HttpURLConnection, the common supertype, and drop the javax.net.ssl import. Nothing the code calls here, such as setRequestProperty, setRequestMethod, getInputStream or disconnect, is specific to HTTPS, so the code can stay as it is apart from the casts. The library facade needs setters that write these fields through the manager so that callers can reach them. The paths "/loadTourcode" and "/" stay appended here, which means a base given with a trailing slash would produce a double slash. The setters should document the base without a trailing slash.

A test should start a local plain-HTTP server and set both bases to it. It should then check that a tour code is loaded from the expected path and query. For the short link, it should check both branches: a redirect answer whose Location is used, and the fallback that reads the body. Another test should confirm that the defaults still target the original hosts when no setter is called.